The member lookups in this repository take the paged payload from `getMember` and force it into `PaginationBean<Member>` with an unchecked cast before reading `.list`. The compiler cannot verify the element type, so a mismatch between what the endpoint is declared to return and what the code expects only shows up at runtime, deep inside the filtering or list insertion. The same pattern appears in other repositories and view models. The member calls should get a properly typed result straight from the API layer, with no casts at the call sites. Their current filtering and prepending behaviour must stay the same.

Right now each of the four member functions builds a JSON body, calls `BaseRetrofitClient.baseApiService.getMember`, and casts the result of `apiData()` to `PaginationBean<Member>`. That cast only checks the raw `PaginationBean` type. The `Member` argument is never verified, so the compiler sees an unchecked cast and nothing guarantees the list really holds `Member` objects. The cast exists because `getMember` probably declares an untyped payload, and that is the real cause. I want the service method to state `PaginationBean<Member>` as its payload type, so `apiData()` infers it and `.list` is `Member`-typed. I still need to check the service interface declaration and `apiData()` to confirm this.

I considered two lighter options. Marking the casts with `@Suppress("UNCHECKED_CAST")` would silence the warning but keep the hole open. Switching to `as?` would turn a type mismatch into a quiet null or an empty result. Neither makes the type honest, so I will fix the declaration instead. The result then reads `.list` directly, and the `PaginationBean` import becomes unused and goes away. The same cleanup applies where the same pattern appears, in `ATMemberRes2`, `ShopRepository`, `CompetitiveRes`, and the `String` and `CaseDetailClientBean` casts elsewhere.

One edge case needs care. Two functions call `listBean.add(0, ...)`, and the comment says this relies on the list being mutable. So the typed `list` property must still be a mutable list, not a read-only `List`. A null payload also matters. It used to fail at the cast, and now it probably fails inside `apiData()`, which I should confirm. Tests should pin down the existing behaviour. The "所有人" entry with id -1 must still be prepended on every page, and it must survive the nickname/imgurl filter. The filtered function must still drop members with empty names or avatars. The non-paged lookup must still return them unfiltered, and the returned elements must be real `Member` instances.